On the square screen, the pages under some tabs probably do not match their tab titles: the second and fourth tabs seem to show each other's content. Also, if the view pager is set up a second time, the tab bar gains a duplicate set of tabs. Each tab should show its own page, with exactly one tab per title.

In initVp, each entry of mTitles becomes a TabEntity appended to mTabEntities. The fragments go into a local list in this order: HostSquareFragment, NoVIPSquareFragment, VIPSquareFragment, OnlineSquareFragment. The titles probably run Host, Online, VIP, non-VIP, so the non-VIP and Online pages sit under each other's tabs while Host and VIP line up. I'll check mTitles to confirm that order. I'll fix it by putting the fragments in the title order: Host, Online, VIP, NoVIP. That is simpler than reordering the titles, which might be referenced elsewhere.

mTabEntities is a field, and the comment already says it is never cleared, so a second call to initVp appends another set of tabs. I'll clear it before the loop. The fragments list is local, so it needs no clearing. A test should cover two things. After initVp runs twice, the tab count should still equal mTitles.length. Selecting each tab should show the fragment type that matches its title.